Search and shop fragments look up product trade type, section and category with bare numeric group codes like 12031 and 12011. Nobody can tell what these numbers mean, and they are copied across many files. Give them readable shared names so the lookups are clear and stay consistent.

In this fragment, onCreateView fills queryTransactionType and querySection by calling productCodeData.getCode with 12031 and 12011 and the keys "SELL" and "USED". The numbers are code-group ids in the app's product code table, but nothing at the call site says so. The same literals repeat in SearchCategoryFragment, WholesaleSearchCategoryFragment, ShopUsedFragment and ShopLuxuryDirectFragment, along with 12021 for category and 11513 for user certification. A typo in any one copy would silently return the wrong code.

I'll use named constants on ApplicationCommonData, PRODUCT_TRADE_TYPE and PRODUCT_SECTION, instead of a local constant per class, so every fragment points at one definition. The values have to stay exactly 12031 and 12011, and the "SELL"/"USED" keys stay unchanged, so behaviour is identical. The class probably needs an import of ApplicationCommonData if it isn't already there. A test only needs to confirm the constants equal the old literals and the lookups still resolve the same codes.